The generic test helpers, such as paying an order or finding and tapping inside dialogs and rows, live in the business `Company` fixture. Tests in other packages have to reach into it for them. These helpers should come from the shared screen-helper class so every test uses one consistent set. Test behaviour should stay the same.

Today the reports tests and several others pay an order with `Company.pay(order)`. Other tests statically import `dialog`, `tapIn` and `tapRow` from `Company`, next to `next`, `open`, `tap` and `texts`, which already come from `Screens`. That mixes company-specific fixtures, like flight orders and sign-in, with generic UI plumbing. It also keeps two tap helpers, `tapIn` for dialog views and `tap` for activities. I'm moving the generic pieces into `Screens`. Paying becomes `Screens.pay(order.getPayInfo())`, which takes the pay info instead of the whole `PayOrderEntity`, so it doesn't depend on the business order type. The dialog taps go through a `tap` that accepts a view, so `tapIn` goes away.

Every caller has to switch: the reports, trips, refund, change and legacy hub tests, plus probably more. The `Company` versions should then be deleted, or they will drift. The existing assertions stay the same, such as the 1290 summary totals and the refund figures. They pin down that a paid order still counts and an unpaid one still doesn't.